The bookmark sync task has several local variables whose names are cryptic or inconsistent: single letters or abbreviations like `b`, `lb` and `rmts`, and one snake_case name, `bookmarks_list`, that sits next to a camelCase `bookmarksList` in the same method. This makes the sync logic harder to read and review, and the near-duplicate names invite mix-ups. Give these locals descriptive camelCase names that say what they hold, so the code reads clearly and follows Java conventions. Behaviour must not change.

The class builds remote bookmarks, scans dirty local bookmarks, and turns query results into maps. Four of its local names are hard to read. The method that builds a JsonRemoteBookmark keeps its JsonRemoteBookmark.Builder in `b`. It sets parent UUID, content provider UUID, image UUID and an optional location on it, then calls `build`. The map-building loop wraps each JsonElement in a JsonBookmark called `lb` and keys the map by its URI. The loop that collects remote objects walks an iterator called `rmts`.

The worst case is in `performSyncDirty`. It queries the bookmark URI with "dirty" and stores the IDataRoot in `bookmarks_list`. On the next line it declares a `List<IBookmark>` named `bookmarksList`. The two names differ only by an underscore and capitalisation, yet they hold different things: the raw dirty query result and the list being built. That is an easy place to pick the wrong variable. Snake_case also breaks Java naming convention.

So I'm renaming, and nothing else. `bookmarks_list` becomes `dirtyBookmarks`, which says where the data comes from and no longer collides with `bookmarksList`. The builder `b` becomes `builder`. `lb` becomes `bookmark`. `rmts` becomes `remoteObjects`. I could rename every short name in the file, such as `iter`, `i`, the outer-loop `b` over locals, and `ro`. But `iter` and `i` are ordinary loop idioms, and `ro` sits right after a clearly named iterator. I'll keep the scope to the names that actually hurt readability. That keeps the change easy to review.

Each rename is confined to one method, so the risks are shadowing and missed uses. In the builder method, `builder` must not clash with any existing local or parameter. Its uses are the setter chain, the `setLocation` call inside the `location != null` branch, and the return. All of them need updating, or the code won't compile. In `performSyncDirty`, the null check, the `getListSize () > 0` check and the `getIterator` call must all switch to `dirtyBookmarks`. `bookmarksList` and `removeDataList` stay as they are. In the remote-object loop, the outer `IBookmark b` stays unchanged, and `remoteObjects` must not clash with anything there. The compiler will catch any use I miss, so the real check is simply that it builds. Nothing outside these methods refers to the locals.

Because behaviour is meant to be identical, no new test is needed. The existing sync tests should pass unchanged: building remote bookmarks with and without a location, dirty sync with an empty or null result, and map building keyed by URI and by remote ID. If the dirty-sync path lacks coverage, a test that a null or empty dirty query is a no-op would confirm the renamed conditions still hold.